After a note syncs with the server, its server id is sometimes not saved to the matching local note row, and the set of synced notes may not match the paths the app uses. The note should be tied to its local row under the app's own storage location, so a later sync does not treat it as new again.

Today, when the server returns an "Id" for an uploaded note, ServerSyncUtils calls updateValues on "notesdata" keyed by bean.getFilepath(). It also adds that same path to the stored sync set. The path on the bean may not match the "filepath" column, for example if it points at a copy or temp file rather than the note under Common.systemPath. Then the update hits no row, and the sync set holds a path no other code looks up. I could fix this where beans are built, but I'm not sure every caller sets the path the same way. The fix here is to rebuild the key at both sites as Common.systemPath plus "/" plus the file's name, which is how notes are stored.

This assumes the file names under systemPath are unique. The log line still prints the raw bean path, which is fine. Readers of the sync set probably need a look to confirm they compare against the same systemPath-based form. A test should create a note under systemPath, run a sync against the stub server, and check that the row's serverid is filled in and that the sync set holds the systemPath-based path.